PageAds still uses the old adapi ad types and calls the old loader factory and callback API. The ad controller now lives under the ads package, so page ads need to load and show through the new manager and event-listener API. This keeps full-screen page ads compiling and working.

Right now PageAds imports ActiveAds and ActivityAd from adapi. It gets its loader from ActiveAds.loaderFactory.createLoader and casts the result to WaterfallAdsLoader<ActivityAd>?. A null result falls through to the run fallback, and a loader of another type throws, as the existing comment says. When an instance exists, it attaches AdCallbackAdapter(onFail, onShow) through setCallback before calling show(activity). The ad types have moved into the ads package. The new test obtains loaders via a manager's createLoader and registers callbacks on ActivityAd with setEventListener, so the old names no longer line up.

I keep the change to renames only. ActiveAds and ActivityAd now come from ads, while AdListener stays in adapi, as the new test also uses. The loader comes from ActiveAds.manager. The callback goes through setEventListener. I leave the cast, the null fallback and the onShow path when no instance exists as they are. I still need to check that AdCallbackAdapter implements whatever type setEventListener expects, probably v5.AdCallback. A test should pin down that onShow and onFail still fire through the new listener.